Frames with the same priority in the send queue should go out in counting order. Once the sequence counter passes 127, a frame with counter 128 is sent before one with counter 127. Frames then leave out of order and the tunnel sequence breaks.

The comparator, cEMIFrameComparator, first sorts by priority. When priorities are equal, it subtracts the two sequence counters. The counter is a signed byte, so 0x80 reads as -128 and sorts ahead of 0x7F (127). The comment on the comparator even admits this. So any queue built with this comparator, like the PriorityQueue in the tests, mixes up the order once the counter crosses 127. The fix is to mask each counter with 0xFF before subtracting, so the values compare as 0–255. That keeps priority first and the existing tie-break shape, and only makes the byte unsigned. I'll also rewrite the comment to say the counter is read as unsigned.

This does not deal with wrap from 255 back to 0. A 0 would still sort before 255. That stays as it is. The test should put same-priority frames with counters 127 and 128 in the queue. It should check that the ack still comes out first, then 127, then 128, then the lower-priority frame. Comparing the counters masked with 0xFF keeps the assertions readable. Callers that compare or print raw counters elsewhere probably still need a look.